The overlay-permission card is declared as a plain BasePopupView, yet it lays itself out through bottomPopupContainer and uses a custom-named setup hook. It should behave as a proper bottom-sheet popup and wire its views through the popup library's real initialization hook, so the setup actually runs.

Today OverlayPermissionCard extends BasePopupView, and its bindViews override reads the first child of bottomPopupContainer, binds it to ClockItemBinding3 and stores the result in binding. That container belongs to a bottom-sheet popup, so the card is sitting on the wrong base class. The override name bindViews also probably does not match any method the base class calls, so the binding may never happen. The fix is to import com.lxj.xpopup.core.BottomPopupView, extend it, and rename the override to t(), which appears to be the library's view-init hook even though the name is unclear. The body stays the same.

Renaming alone would not be enough while the class still extends BasePopupView, because bottomPopupContainer is tied to the bottom popup type. TagListPopup has the same mismatch and gets the same two changes. SelectionPage and OrientationPickerActivity stay on BasePopupView but still need explicit imports and their hooks renamed to t() and i(). A test should open the card and check that binding is non-null and that its views respond.